When I delete a family member, the wrong list sometimes reloads afterwards. Which list refreshes depends on the screen's title, not on the kind of member being deleted. So when the title doesn't match the member's type, the deleted member stays visible in its own list until something else reloads it. Deleting should always refresh the list the member belongs to: "家庭成员" members refresh the family list, and any other type refreshes the other-members list. Separately, the listener type the network calls take is now an interface, and this screen has to build against it.

On success, the delete handler shows "删除成功" and then picks one list to notify. It compares "家庭成员" with `tag`, and the code's own comment calls `tag` the screen title. A match notifies "FamilyFragment" and anything else notifies "FamilyOtherFragment". Add and update avoid the problem because their comments say they tell both lists to reload. Delete refreshes only one, and it chooses that one by where the screen was opened from rather than by what was removed. A member of one type deleted from a screen whose title reflects the other type leaves a stale row behind.

I want to switch the comparison from `tag` to `familyType`, the member's own type. That makes the notified list follow the record. I also considered notifying both lists, as add and update already do. That would work, but it reloads a list that can't have changed. It also leaves the comment and the code saying different things about which list matters. I still need to confirm that `familyType` is set when the screen opens for an existing member. If it can be empty or null there, the else branch sends every such delete to "FamilyOtherFragment". For a real "家庭成员" member, that is the same stale-list bug I'm fixing. I'll keep the comment in step and have it say "the member's type" instead of "the screen title".

The other edit on this screen is mechanical. `OnBaseDataListener` is apparently becoming an interface. The new archives screen implements it as `object : OnBaseDataListener<String>` with no constructor call, and the Java tests use `new OnBaseDataListener<String>()` anonymously, which still works against an interface in Java. A Kotlin object expression for an interface can't call a constructor, so each of the five call sites here needs the parentheses dropped. Those are `addMemberFamily2`, `addMemberFamily`, `updateMemberFamily`, `updateMemberFamily2` and `delMemberFamily`. The overridden callbacks stay as they are. I should check whether every method the handlers rely on is still declared on the interface, or whether some had default bodies in the old class. If the handlers here don't override `onError` and it has no default, compilation will fail until they do.

I'm leaving the update path's tag-based branch alone. Its comment says both lists get notified after the tag-based notice anyway, so it doesn't have this bug. Other Kotlin files that subclass the listener with a constructor call will need the same parentheses fix, and I should look through them.

A test should open this screen on an existing member whose type is "家庭成员", under a title that isn't "家庭成员", and delete it. It should then check that "FamilyFragment" is notified and "FamilyOtherFragment" is not. The mirror case is a non-"家庭成员" member, which should notify only "FamilyOtherFragment". Both checks should also confirm the "删除成功" toast, so I know the success callback actually ran through the interface-based listener.